OTDR property settings misbehave when loaded more than once. Reloading appends the alarm end-to-end loss pairs to the old ones instead of replacing them. Reading the file-save-format properties file leaves the file handle open. The loss mode options are taken from a different source than the one meant to define them. Repeated loads should give clean, consistent state without leaking file handles.

In the block that reads ont.ut.fileSaveFormat.properties, the FileInputStream is built inline and handed straight to Properties.load, so nothing ever closes it. Every call leaks a handle, and on some platforms that also keeps the file locked. I'll put the stream in a local and close it in a finally around the load. That way it is released even when load throws, and the existing handling of a missing or bad file still works as before. In loadPropertySettings, the parsing of ALARM_END_TO_END_LOSS adds wavelength/loss pairs to alarmEndToEndLosses but never clears the vector first. A second load therefore piles up duplicate or stale pairs. Clearing it with removeAllElements just before tokenizing is the simplest fix. It also means an empty property leaves an empty list, which matches what a fresh load should give.

lossMode currently takes its choices from T6.getLossModes(). I'll switch it to OTDRProperties.getLossModes(), which I take to be the intended source of loss modes. I still need to check that the two lists match in order and length so that the default index 0 and stored selections map the same way. The other selections keep using T6. Tests should load twice with different loss strings and check that only the second set remains, and should confirm the save-format file can be deleted or reopened right after loading.